When the time card page first opens, the host screen's action buttons are not set up for the first tab (debit). Recharge or refund buttons can show, or debit can be missing, until the user switches tabs. The buttons should match the debit tab from the start.

In TimecardFragment's setup, tl_timecard gets its tabs, and the child fragments go into fl_timecardoperate at index 0. Only after that is the tab-selected listener attached. The existing comment says this order keeps the tab building from touching the host's buttons. The side effect is that nothing sets b_debitsettlement, b_recharge_timecard and b_refundsettlement for the page shown first. They keep whatever state the activity layout or an earlier screen left. I could attach the listener before adding tabs so the first selection fires it, but that is exactly what the comment wants to avoid.

Instead, right after FragmentUtils.add, I set the initial state explicitly: debit VISIBLE, recharge and refund INVISIBLE. INVISIBLE probably keeps the row's layout from shifting. I leave ll_buttons alone, since the host owns it. These views come from getActivity(), so the host must really contain those ids, and that is worth checking. A test should open the fragment without touching any tab and confirm that only the debit button is visible.